The app's update check, which the main page runs, gets no main-thread callback executor, unlike the app's other Retrofit setup. Under tests, its replies may never reach the callbacks, so the update popups can't be tested. Update-check replies should arrive on the main thread, like every other API reply.

Right now ApiServiceModule gives its Retrofit builder an anonymous Executor. That executor posts each callback to a Handler on the main Looper, so replies reach callbacks the way they do on a device. UpdateManager builds its own Retrofit with only a base URL and the Gson converter, so it falls back to Retrofit's default callback handling. The main page's update check therefore behaves differently from the other calls. A test that waits for the update popup probably never sees it, or sees it on the wrong thread. I could copy the anonymous executor into UpdateManager. Instead I'm lifting it into a public static MAIN_THREAD constant on ApiServiceModule, and both builders will use it. That keeps one definition and one comment explaining why it exists.

The Handler is now created when the class initializes, not per build. That still binds to the main looper, which is probably fine, but it's worth a look. Login steps move into a shared logIn helper on AppTestCase so a main-page test can reuse them. The tests should check two things after login. A newer version brings up UpdateApkPopupWindow and the download succeeds. A compatibleCode above the installed version brings up ForceUpdateApkPopupWindow instead.